The meditation explore model's conversion to MentalExerciseModel no longer compiles, because it still uses the old parameter names. It needs to build the shared model again, using its current field set, so that meditation items from explore screens open and log correctly, just as breathing exercises do.

ExploreMeditationExerciseModel.toMentalExerciseModel still passes name, durationText, exerciseStructureLabel, sections, bookmarked, completed, headerImage, headerVideo, exerciseUrl and type. MentalExerciseModel's constructor now takes exerciseName, readingTimeHuman, breathingPattern, breathingPatternLabel, isBookmarked, isCompleted, image, video, orderIndex and activityType. Downstream code such as MentalExerciseLazyFactory already switches on exercise.activityType. I am mapping the meditation fields the same way the breathing conversion does. Meditation has no breathing pattern, reading time or order index, so those go in as null. The old empty string for durationText becomes a null readingTimeHuman, and activityType is ExerciseType.MEDITATION.

I am not adding an audio argument the way the breathing mapper does. That is probably fine only if audio has a default, which I still need to check. The other converters, including audiobook and article if they exist, probably need the same renaming. A test should convert a meditation model and check that the bookmark and completion flags, image, video and activityType come through unchanged.